The hollow cero model misbehaves when a style leaves some values unset. Fading intensity checks the projectile meshes against the current style instead of the layout the model was built with. That can touch meshes that were never created, or skip ones that were. A missing impact dome or beam radius also feeds a null straight into the maths. Styles that omit these values should render sensibly, using reasonable defaults.

The intensity scaling walks P_HEAD, P_HAZE and P_TAIL at meshes[projBase + k] only if style.disc() is non-null. The comment above it says the test must match the constructor's layout, because those meshes exist only when the layout has a disc. If the current style differs from the layout, it can index meshes that were never built, or leave existing ones unscaled. The check should read layout.disc(). That is better than adding null checks on each mesh, because the layout is what decides whether the meshes exist.

Next, s.impact().dome() and B.radius() are used directly in arithmetic, so a style that leaves them unset probably fails when they are unboxed. The code already routes B.flow() through or(..., 1), so I'll do the same here: default the dome to 3 and the radius to 0.8. Flare and wave stay as they are for now. Tests should swap to a style whose disc presence differs from the layout and confirm that fading neither crashes nor skips the projectile meshes. They should also render an impact and a beam with the dome and radius unset and check that the defaults are used.